The private helper that guards the rooting check, full scan, object scan and update returns true when another operation is already running, and false when it has just claimed the slot. Its current name reads as if true means "acquired", so every caller's negated check looks inverted and is easy to get wrong when editing. One local variable for the object-scan busy state also has an unclear name. I want names that say plainly what the boolean means, with no change in behaviour.

Right now `tryAcquire(int type)` reads the four busy flags from `ScanInfo`: rooting, scan, object scan and update. If any is set, it logs "already using" and returns true. Otherwise it sets the flag for the given type (1, 2, 4 or 8) and returns false. The doc comment already describes this, and the callers for object scan, full scan, rooting and update all write `if (!tryAcquire(n))` to mean "nobody is busy, I got it, go ahead". The logic is correct, but the name promises the opposite polarity. A reader seeing `!tryAcquire` would think the body runs when acquisition failed. That is the trap I want gone.

I could flip the return value so that true means acquired and drop the negations. That would match the old name, but it changes behaviour at four call sites plus the helper's return statements, and it risks a missed inversion. Renaming to `isBusyElseAcquire` keeps every return value and call site as it is, and makes `!isBusyElseAcquire(4)` read naturally as "not busy, and now acquired". While I'm in the method, I'm renaming `anonymStatus` to `objectScanStatus`, because it holds `ScanInfo.isObjectScanBusy()` and its current name is unclear.

The method is private, so the call sites for types 4, 2, 1 and 8 in this class are probably the only users. I'll still search the class to be sure none is missed. The odd case where a type outside 1, 2, 4 and 8 sets nothing but still returns false stays as it is. Because the helper is private, a test should go through the public entry points. It should check that a second call made while a flag is set is refused, and that a call made while nothing is busy proceeds and sets the matching flag.